The view binder for DiscoverFragment does not compile. It refers to ButterKnife's nested Finder and ViewBinder types with a dollar-sign form that Java source cannot resolve, so the discover screen cannot be built. It should compile against ButterKnife's real nested types.

The binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder and uses those names in its implements clause and in the bind signature. It is unclear why that form is there, but javac will not resolve a nested class written that way. The nested types are ButterKnife.Finder and ButterKnife.ViewBinder. I could write the fully qualified dotted names inline. Importing the two nested types and using the simple names Finder and ViewBinder is shorter and matches ordinary Java style.

I am keeping the class name DiscoverFragment$$ViewBinder. A dollar sign is legal in an identifier, and ButterKnife probably finds the binder by that exact name. The body of bind stays untouched. The findRequiredView and castView calls depend only on the finder parameter, whose type is the same. A compile of the module settles the fix. A useful check is that ButterKnife.bind on DiscoverFragment still finds this binder and fills its fields.